The view binding classes, AccountInfoDialogBinding among them, implement an interface called a_2 and look up their child views through a helper called b_2. Both come from a package named o2. These names say nothing about what they are, so anyone reading or changing the bindings has to chase them down to learn that they are the standard view binding contract and child-view lookup. I want the bindings to depend on the standard AndroidX view binding library by its real names. The lookup behaviour and the exceptions must stay exactly as they are, so the code reads like ordinary generated bindings and stays easy to maintain.

Today AccountInfoDialogBinding implements a_2 and resolves each required child through b_2.findChildViewById. It looks up btn_negative, btn_positive, gl_text_end, gl_text_start, rv_account_info, tv_account_info and tv_title in turn, in that fixed order. When a lookup returns null, bind leaves the labelled missingId block. The id variable always holds the view currently being searched for, so the failure can report which ID was missing. A view that has the right ID but the wrong type fails at the cast with a ClassCastException. From how it is used, a_2 is a view binding interface with a getRoot contract, and b_2 is a findChildViewById helper. Their meaning is unclear from the names alone, and that is the whole problem.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will switch the class declaration to ViewBinding and rewrite each call as ViewBindings.findChildViewById. I will not rename o2 in place or wrap it in a new alias. Both of those keep an extra private indirection, and the AndroidX types already offer exactly this contract. I am also not moving the class to the generic, cast-free form of the call. I keep the explicit casts so the ClassCastException behaviour described in the comment still holds, and so the order of the lookups does not change.

This is not a change to one file. CancelReasonBinding, FilterPopupBinding, PaymentConfirmBinding and probably every other binding in the project go through the same o2 types, so they all need the same swap. That includes any @Override comments that name o2.a_2. I should check that the androidx.viewbinding dependency is declared in the build. After that, I need to check that nothing else imports o2.a_2 or o2.b_2, and only then remove the o2 package. The return type of getRoot has to stay compatible with ViewBinding's getRoot, which it should, since it is a View subtype.

A test should inflate each layout and confirm that bind succeeds. It should also build a root that lacks one required ID and check that bind throws. Finally, it should give one ID to a view of the wrong type and confirm a ClassCastException.